The ValueMatcher checks that choose layouts, icons, padding and colours are called under several names for what looks like one or two operations. The single-list check is `matches`. The check that takes two value lists is `matches` in one adapter, `matchesInRange` in some places and `matchesIn` in others. A reader cannot tell whether these differ. "InRange" also suggests a numeric range, but the lists are plain sets of values. I want one clear name per kind of check, used the same way everywhere, with no change to which branch any value selects.

Every variant decision in LoveMeUsersView goes through ValueMatcher with the key "22". That covers the inflated layout, the right-icon URL, the 36dp or 73dp load size, the ui9 icon and the hidden divider under 47.0. Single-list checks call `matches("22", float[])`. Two-list checks call `matchesInRange("22", float[], float[])`. In HomeHallNavigatorAdapter and MessageNavigatorAdapter the same two-list shape is `matchesIn`. In AddedInterviewsAdapter it is a three-argument overload of `matches`. The first list is always contained in the second, as in `{12.1F}` against `{12.1F, 28.0F}` or `{13.1F, 14.1F}` against the longer navigator lists. That makes me think all three names do the same thing. Before I treat them as one, I still need to confirm it in ValueMatcher itself.

The naming is the problem. "InRange" reads as a numeric interval, yet `{12.1F, 14.1F, 21.0F, 25.0F, …}` is clearly a set. The bare `matches` overload is worse. Adding or dropping one array argument silently switches between the single-list and two-list behaviour, and the compiler says nothing. I will use two names that state the argument type and the kind of match. `matchesFloat` is for one list. `matchesAnyFloat` is for the two-list form. Every caller moves to them.

I could keep the old names as deprecated delegates, or keep the overload and only rename `matchesInRange`. Either would shrink the change. I prefer to retire the old entry points. Then the compiler points at every remaining caller, including the files I am not editing by hand, and the ambiguous three-argument `matches` cannot come back. Whether ValueMatcher keeps any old signature is decided in that class. I still need to check that no caller outside these adapters is left on a removed name.

The rename must be purely mechanical. Branch order in LoveMeUsersView carries meaning. The comment already says 10.0 is caught by its own branch before the ui8 list, and 30.0 is listed in the ui13p2 check ahead of its own 30.0 branch. So I must not reorder, merge or drop any condition. I also have to keep the argument order of the two-list calls, first list then second. Swapping them would quietly change which values match. The `isUi47Layout` fallback must keep returning `matchesFloat("22", {47.0F})` when the supported-result path does not apply.

The other callers get the same treatment. In DynamicItemCommentAdapter the footer runs two independent checks, where the later one wins. The comment row uses a single if/else chain. Both must keep that shape. AddedInterviewsAdapter moves its three-argument `matches` to `matchesAnyFloat` and its single-list checks to `matchesFloat`. The two navigator adapters move `matchesIn` to `matchesAnyFloat` and keep their different lists, 32.0 in one and 39.0 in the other. HomeHallNavigatorAdapter's negated 42.0 check on the highlight path keeps its negation.

A test should fix the behaviour, not the names. For a range of configured values, `matchesFloat` and `matchesAnyFloat` should return exactly what the old methods returned for the same lists. That includes a value that appears only in the second list of a two-list call, and one that appears in neither list. At the view level, a configured 10.0 should still inflate `view_lovemeusers_ui10p1` and not ui8. A configured 35.0 should still load the 35.0 URL at 73dp. A value outside every list should still fall through to the default layout with a null URL.